The report-handling screen's view interface and its fragment implementation use method names that say nothing about what the methods do. For example, hideView finishes the activity, setTwoTexts shows a call confirmation dialog, loadIncident logs a call on the server, setTimeText dials a number, and clearContent wires up click listeners. Several Javadoc comments exist only to warn "despite the name". Anyone reading the presenter has to open the fragment to learn what each call does. Each view method should be named for its real behaviour, and there should be no change in what the screen does at runtime.

ReportDealInfoFragment implements ReportOperationView, and DealPresenter drives it through that interface. Many of the methods are named in ways that mislead. hideView calls getActivity().finish(). setVisibleState and setTextValue toggle and fill the complaints group. setTwoTexts builds a CustomAlertDialog offering to call a number, and after starting the dialer it calls loadIncident, which actually posts PropertyRequests.callIncident. previewSignImage starts PictureViewActivity for any path. openArrivePhoto prompts the user to take photos before handling. loadWarning calls canDiscardIncident. setWarningVisibility toggles scheduleLayout. showChoices, setTextO and setTimeText are the phone list, the "dial?" prompt and the permission-checked dial. loadDetail calls requestCustomerConfirm. clearContent attaches listeners starting with callImage.

The trouble is not a bug in behaviour but names that hide the meaning. The Javadoc already compensates with "Despite the name" notes. Some comments point at other methods by their misleading names, such as setTwoTexts. Some point at names that don't match any method in this file, such as setTwoTextsC and setDetailBean. The presenter reads as nonsense: restoreState calls view.clearContent() when it means "hook up listeners", and showEmpty calls previewSignImage.

I want a pure rename, not wrappers or extra delegating methods beside the old ones. Keeping both names would leave the confusing API in place and double the interface. Every implementer and caller must agree, so the interface, the fragment and DealPresenter all change together. I'll name each method after its effect. Screen launches take a "to…Activity" form: toReportFollowActivity, toReportWrittenActivity, toReportDelActivity, toApplyActivity, toDisposeFileActivity, toMaterialActivity and toPictureView. Dialogs use "show…Dialog". The rest become exit, recordCall, dialPhone, checkCanDiscard, requestCustomerConfirm, setComplaintsVisibility, setComplaintText, setScheduleVisibility, showDisposePhotoPrompt and initListener.

The Javadoc must follow. I'll drop the "despite the name" sentence from toPictureView and reword the photo-prompt comment so it simply describes what happens. I'll point the close-on-RESULT_OK note at toReportDelActivity and openDealFinish, and make dialPhone's note refer to showCallDialog. The internal call from the call dialog to loadIncident becomes recordCall. In the interface I'll also give parameters meaningful names where they're obvious: phone, incidentId, path and phones. The fragment's own parameter names can stay as they are, since Java doesn't require them to match.

Edge cases are about completeness, not logic. Any other class that implements ReportOperationView, or any other presenter that calls these methods, would fail to compile until updated, so I still need to search the project for each old name. Some old names, such as loadDetail, retryLoad, showChoices and clearContent, are generic enough that unrelated classes may use them. I have to rename only the calls made through this view, not every text match. DealPresenter also implements ReportWarningView2 with its own oddly named methods like showEmpty and restoreState. I'll leave that interface alone here so the scope stays contained.

No runtime behaviour should move. Tests should confirm that the presenter's existing flows still reach the same view effects under the new names. Specifically, a null detail bean should lead to showMsg followed by exit, and the complaint flag should produce the right setComplaintText string. Online loading should call checkCanDiscard(commId, 3), and offline loading should not. Missing arrive images should trigger showDisposePhotoPrompt, and restoreState should call initView and then initListener. A mock-view test against DealPresenter pins this down, and a successful compile of every implementer confirms the rename is complete.